LabelImageView carries its own private helper for converting dp to pixels. The project already has a shared dp conversion utility, and this duplicate should go. The label's padding and bottom offset should come from the shared conversion so sizing stays consistent across the UI and there is one less copy of the same logic to maintain.

Right now LabelImageView draws a small caption from its content description at the bottom of the view. For the padding (2 dp) and the bottom offset (1 dp), it calls a private dp(float) method that multiplies by getResources().getDisplayMetrics().density. That method just repeats what the shared Kotlin helper in com.baijiayun.bjyutils.kt.UtilsKt already provides through getDp. So the fix is to import UtilsKt, call UtilsKt.getDp(2f) and UtilsKt.getDp(1f) at those two spots, and delete the private method.

I'm not reusing getResources() here because the goal is a single conversion path. Still, I should probably check that getDp uses the same display density and returns a float. If it rounds to an int, or takes its density from a different source such as system resources, the pill background and text baseline could move by a fraction of a pixel. The text size keeps its own TypedValue.applyDimension call for 9 sp, which is a separate unit, so it doesn't change. A rendering check should confirm the rounded back rectangle and text position stay the same on several screen densities.